Screens pass raw integers such as 5 to ConfirmDialog.show and then match the same bare numbers in onConfirmed. Nobody can tell from the number what a code means, and a mistyped code fails silently. Dialog modes should be referred to by clear names, and dialog behaviour must not change.

Right now LearningPathDetailFragment opens its cancel-request confirmation with ConfirmDialog.show(5, this). It handles the reply in onConfirmed through a when branch on that same literal 5, which calls presenter.requestCancel(contentRequestId). The value means nothing unless you already know ConfirmDialog's internals. Other screens use 5 for the same purpose and 1, 3, 4 and 7 for other modes, so the show side and the confirm side can drift apart without anyone noticing.

I'll use ConfirmDialog's named mode constants, MODE_CONFIRM_CANCEL_REQUEST_COURSE in this fragment, on both sides. I could define a local constant per screen, but that would still duplicate the mapping. A shared name keeps sender and receiver in lockstep. The names must keep their current integer values, which I still need to confirm, so behaviour stays identical. The same substitution has to go through every caller, including ApproveFlowActivity, ApprovalResultActivity and the enroll screens. A test should check that the dialog shown on cancel still triggers requestCancel when confirmed.